Views that observe a view model each pass their callbacks to `observe` under different parameter names, such as `state`, `renderState`, `action` or `render`. We want one consistent naming for the state and side-effect callbacks across the project. The flight details view should also bind to the shared flight details view model.

Right now FlightDetailsMmfView gets its view model from the view tree's ViewModelStoreOwner as FlightDetailsMmfViewModel. It then calls `observe(lifecycleOwner, state = ::renderState)`, but only when both the lifecycle owner and the store owner are non-null. Callers name the lambda differently because the `observe` extension's parameter names probably changed. So the call sites have to use the new names, `onState` and `onSideEffect`, or the named arguments will not compile.

For the view model, I'll import FlightDetailsViewModel under the alias FlightDetailsMmfViewModel. That way the ViewModelProvider lookup, the `viewModel` property type and renderState's state type all keep the old name. The null-owner guard stays, so a missing owner still leaves `viewModel` unassigned. A test should check that renderState still receives states through `onState` once the view is attached with both owners present.